ResourceTextFunction doesn't line up with the classes it depends on. It implements an f_2 interface from app.core3 and calls RouteCalloutFactory.renderText. The one-argument function interface that MarkerRequestTask implements lives in v9, and the factory's text-rendering method there goes by a different name. The class should compile and behave as before.

Today ResourceTextFunction imports app.core3.f_2. Its apply method casts the input to String and calls helper.renderText with the context's Resources, that string, two nulls, a style value, options.focusable and false. Mode 0 passes style 2 and every other mode passes 3. MarkerRequestTask does the same job. It implements v9.f_2, the one-argument a(Object) function, and it calls RouteCalloutFactory's single method with the signature (Resources, String, Integer, Integer, int, boolean, boolean), which is buildIcon. So I point the import at v9.f_2 and rename the two calls to buildIcon. I don't add a wrapper or keep the old names, because the target types already define this contract. Other classes are being moved to their matching interfaces the same way.

Everything else stays the same: the String cast that throws ClassCastException, the null Integer arguments, the style per mode, and the trailing false. I still need to check that the overridden method name matches what v9.f_2 declares. A test should confirm that mode 0 calls buildIcon with 2, any other mode calls it with 3, focusable comes through from options, and a non-String input throws ClassCastException.